Opening the Basic or Premium plan from the plan navigation currently uses the old full-screen fragment screens. These two plans should be presented as dialogs instead, so that they match the intended plan-selection flow. Every other plan destination should keep behaving as it does now.

In DestinationNavigator.navigate, the PlanDestination.BasicPlan and PlanDestination.PremiumPlan branches call BasicPlanFragment.show and PremiumPlanFragment.show with fragmentManager. The other branches stay as they are: ProPlan still goes to ProLandingPageFragment.show, there is the checkRedemptionCode path, and PlansTable still calls openPlansTable. The need is only a presentation change. Basic and Premium should become dialog classes that keep the same static show(fragmentManager) entry point. That keeps the navigator edit to swapping the class name in two branches. The alternative would be wrapping the fragments or adding a separate dialog-showing path here, and that would only spread the display logic around.

Other things still need checking. BasicPlanDialog and PremiumPlanDialog have to exist with a show that takes the same fragmentManager type. Any other callers of the old fragments probably need the same swap, and the old classes can be removed if nothing else uses them. A test should confirm that navigating to BasicPlan and to PremiumPlan shows the matching dialog, and that ProPlan and PlansTable are unaffected.